The public method on ReactionStoryListFragment that shows or defers the description snackbar is misspelled as "Desription". It should be spelled correctly so the API reads properly and is easy to find when searching. Every caller, including ReactionListFragment, must keep compiling and behaving exactly as before.

ReactionListFragment calls postShowDesription on a ReactionStoryListFragment in two places. The first is when a tab is selected, after looking up the child fragment by its "android:switcher:" tag. The second is on first launch, where tab 0 is shown by default and has to be tracked from there. In ReactionStoryListFragment, the method sets shouldShowDesc to true while isLoadingData is true, so the snackbar waits until success(). Otherwise it shows the snackbar at once. The only problem is the typo in the name.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and split callers between two names. A plain rename means every call site has to change in the same change, and other callers outside this file probably exist and still need a search across the project. Behaviour stays exactly the same: both call sites still go on to call trackMixPanel("View", fr). The existing null risk on fr from findFragmentByTag also stays as it is. Beyond a successful compile, no new test is needed.